In the report center, a failed request does nothing visible. Recalling a report that was already recalled elsewhere gives no feedback. A failed list load also leaves the refresh or load-more spinner running. Users should see the server's error message, and the list should settle.

In ReportViewModel, the catch blocks for reportCancelAction, reportCenterList, safeTestQuestionList and commitSafeTestAnswer are all empty, so every error is swallowed. A recall against a report whose status is already 3 comes back as an error, and the user sees nothing. I'll show it through ClipboardToastUtils.showToast with it.message, falling back to an empty string. For the list there is more to do. The fragment ends the refresh only through an observer, so on failure I step page back when loadMore is set and re-post hasMore with its current value. In the hasMore observer I then call finishRefresh and finishLoadMore. Putting both calls there means a success and a failure end the same way, and I don't need a second signal.

While I'm in this code, the upload callbacks can fire on several threads at once. I'll guard urls with synchronized, so the size check can't miss or fire twice. The test should file a report, flip its status to 3 after the screen opens, click stv_right, and assert that the latest toast reads 当前状态无法操作.